After going from the indoor 2D map to the outdoor map, tapping the indoor button, and then going back, the outdoor map should show the marker at the requested position again. Today, returning to the outdoor map after the indoor map has been shown does not bring that marker back, so the map the user returns to is wrong.

In AMapBaseFragment, the view setup builds a new TextureMapView every time the view is created. However, the map is configured only when aMap is null. When the fragment's view is destroyed and built again, aMap still points at the old map, so the new view's map never receives the location setup or listeners. Markers then end up on a map that is no longer on screen. I will configure whenever aMap differs from mapView.getMap(), with a short comment explaining why. The mapView lifecycle is also not forwarded, so I will call its onResume, onPause and onDestroy from the fragment's onResume, onPause and onDestroyView, each guarded by a null check. getCameraAttachMode currently returns the fragment's own mCameraAttachMode. It should read from DXMapAPI instead, so a rebuilt fragment probably reports the shared mode; the other callers still need a look.

The test should open the 2D map with toOutDoorMap at 30.2906, 120.2127 and zoom 16, then click the view with id 999 on AMap, which is probably the indoor button. It then idles the main looper for two seconds, sends goBack, and asserts that the first screen marker is back at that LatLng.